When a user changes their login password, the screen refuses an original password longer than 8 characters and shows "请输入原密码", even when it is correct. This locks out users whose current password is longer. The limit of 6 to 8 characters should apply only to the new password. The old password should only need at least 6 characters.

In the "修改登录密码" branch, the check on old_pwd rejects it when it is empty, shorter than 6, or longer than 8. The comment there says the old password is held to the same range as new login passwords. That assumption is wrong for anyone whose existing password was set under a different rule, probably before the 8-character cap or through another path. Those users can never get past this screen. The old password is a credential to be verified, not a new value to be validated. So I drop the upper bound and keep the empty and under-6 checks, because the code already treats a length below 6 as obviously invalid input.

I leave the new-password checks on pwd and confirm_pwd as they are, since the cap is meant to apply there, and I update the comment to say which rule covers which field. A test should show that a 9-or-more-character old password no longer raises "请输入原密码". It should also show that an empty or 5-character old password still does.